Our unit tests call `Dispatchers.setMain` and `resetMain` straight from kotlinx.coroutines.test, and that import is repeated across every test class, including this FAQ viewmodel test. We want one project-owned entry point for these helpers, so the tests no longer depend directly on that library API.

Right now this FAQ test, which exercises use cases such as GetFaqCategoryUseCase and SelectFaqCategoryUseCase, imports `setMain` and `resetMain` from kotlinx.coroutines.test. It probably swaps `Dispatchers.Main` in its `@Before` and restores it in `@After`. The same two imports show up in many other test classes: search filter/sort, FAQ ask, KICC payment, order-together, notice, map, user and store tests. So swapping the test-dispatcher mechanism, or moving off the experimental test API, means editing every one of those files.

I'm pointing the imports at same-named extension functions in the `com.syledex.mkseo.passorder` package. Because the names match, the call sites stay the same and only the import lines change. That is less churn than adding a JUnit rule to each class. The shared helpers have to live somewhere every test module can see, and that still needs a look. I also have to check their signatures match what the tests call on `Dispatchers`. A test should confirm that Main is replaced during a test and restored after it.